The picker click listeners still reference cryptic single-letter types for the dialog and the callback. Examples are d_2, s and e.p.a.a, along with a call to a(). Nobody can tell at a glance what is being dismissed or run. These should use the real bottom-sheet, AppCompat dialog and Kotlin function types so the code is readable and easier to maintain.

Today DismissAndRunListener holds a d_2 dialog and an e.p.a.a listener. In onClick it copies the dialog into a local of type s, calls dismiss(), and then calls listener.a(). The behaviour is fine, but the names say nothing. From how they are used, d_2 is probably Material's BottomSheetDialog, s is probably AppCompatDialog, and e.p.a.a with a() is probably Kotlin's Function0 with invoke(). I'll switch the field, constructor and local types to those, and the call to invoke(). Widening the local to AppCompatDialog keeps the existing shape of the method.

The order must stay the same: dismiss first, then invoke. If the listener is null, the dialog is still dismissed before the call throws, as the comment says. The sibling listeners need the same type swap. That means DismissDialogOnClick and the DismissAndSelect* classes, plus the sheets' Lazy and Intrinsics uses. A test should check that dismiss happens before invoke and that invoke runs exactly once.